Deleting data points goes wrong once the data table in the IEC 101 container panel has been sorted. The delete button removes whichever row sits at the same position in the unsorted order, not the row the user picked. Deleting should always remove exactly the selected row, however the table is currently sorted or filtered.

In IEC101TableManager, the method that collects the selected rows reads jTable.getSelectedRows() and uses each number directly as an index into tableRowInformationList. A comment there even says the table must not be sorted or filtered. Those numbers are view indices, though. As soon as the row sorter has sort keys, view row 0 is no longer model row 0, so the delete button acts on the wrong point. The fix is to pass each selected view row through jTable.convertRowIndexToModel before the lookup, and to drop the comment. That is better than forbidding sorting, since the table already has a row sorter. It also covers filtering, and it keeps multi-row selection working per row. Other places that read selected rows probably need the same check.

The test adds three points with the plus-one button. It sorts by the "Start IOA" column descending, finding the model column through convertColumnIndexToModel rather than assuming a fixed index. It then selects view row 0, which is the highest IOA, "3", and deletes it. It checks that the host's column 5 now holds "1" and "2". Without the conversion, the first model row "1" would go instead.